The small lambda holder classes in app.renridex are typed against unclear names: they implement V2.a_2 and hold their state in F.d0_2 fields. So they do not read as the Compose and Kotlin types they really are. Each invoke also returns whatever the MainActivityKt helper happens to return, not a plain Unit. We want these classes to read and behave as ordinary zero-argument Kotlin functions over Compose MutableState. Every call should yield Unit, which keeps them consistent with the typed UI code that builds them.

NoArgPanelLambda holds two state objects and an int kind. Its invoke switches on kind and, for kinds 0 through 7, returns the result of calls like MainActivityKt.openDatePickerAction or MainActivityKt.onToggleEnabled directly. Kind 8 already calls undoSayAction and then returns kotlin.Unit.INSTANCE. The class implements V2.a_2, and its fields and constructor use d0_2. Both names are unclear, and nothing in them says they mean a no-arg function and a MutableState. The direct returns also tie invoke's result to each helper's return type, which is fragile if those helpers are, or become, Unit-returning actions.

My plan is to make the class implement kotlin.jvm.functions.Function0 and type first and second as androidx.compose.runtime.MutableState. Every branch should then call its helper and return Unit, the same shape kind 8 already uses. I prefer this to adding a return value to each helper or casting, because Unit is what a Function0 used as a click or dismiss handler should produce. The constructor keeps its argument order of first, second, kind, so existing callers keep working once their argument types match. The sibling holders (ReturnActionLambda, MainLambda, NullaryTextLambda) need the same retyping in the same pass. I still need to check the rest of the switch beyond kind 8 and its default branch.

Other files must agree with this. The MainActivityKt helpers have to accept MutableState for these parameters, and the composable callbacks that build these holders must pass real MutableState values. A test should construct NoArgPanelLambda with each kind, call invoke, and check two things: the matching helper ran with first and second in that order, and the result is Unit.